In the quest maker's QR-code generation, the barcode type is set with the bare number 23. That is unreadable, and it breaks silently if the platform numbering ever shifts. The type should be stated by its meaning, a QR code, so the intent is clear and stays right.

The QR-code routine builds a WDCodeBarres instance and a WDImage instance. It sets PROP_TYPECODEBARRES to the literal 23, then puts p_qST_Code into PROP_CONTENU and sizes the image at 3000 by 3000. Nothing near that call says that 23 means QR code. A reader has to trust it or look it up, and if the framework's numbering differs from what was assumed, the generated symbol would quietly be some other barcode format.

I want to use the framework's named constant, WDCodeBarres.QRCODE, instead of the number. The same cleanup is going on elsewhere: nation() compared to NATION_FRANCAIS, encode/decode with BASE64, serialise with JSON. So this keeps the style consistent. A local constant would be worse, because it would repeat the magic number in a second place. I still need to confirm that QRCODE exists on WDCodeBarres and equals 23, so behaviour stays the same. A useful test generates a code and checks that it decodes back to p_qST_Code as a QR symbol.